The map's marker loading still depends on the old stop class in the `stops` package. That class has unclear field names (`usage`, `routes`, `lat`, `lon`, and `name`/`number` in the info window) and an opaque wrapper type for stops waiting to become markers. The stop model now lives under `app.stops.model`, alongside `StopRepository`. Marker building should use that model and its descriptive fields, so map code matches the rest of the stops feature and the code is easier to follow.

`MarkerLoadTask` currently imports `StaticStop` from the `stops` package. For each stop it wraps the stop in a `SelvoRoActions` holder. It then asks `pinDrawer.getPinResId` for an icon using `stop.usage` and `stop.routes`. Next it checks whether the stop's `lat`/`lon` fall inside `latLngBounds`, and if so builds a marker option at that position. I'm switching the import to `app.stops.model.StaticStop`, which already sits next to `StopRepository`. I'm also renaming the holder to `StopMarkerItem`, since that says what it is: a stop on its way to becoming a marker. With the new model, the coordinates become `latitude`/`longitude`. The pin lookup is fed `stop.type` and `stop.isNocturnal`.

That pin call is the part I'm least sure of. Changing from `usage, routes` to `type, isNocturnal` probably means `getPinResId`'s signature changes too, and I need to check the pin drawer is updated to match. `InfoWindowTask` needs the same import swap. There, `name`/`number` become `address`/`code`, and it still reads `lines`, so I need to confirm the model keeps that field. `StopsLoader` stays in the old package and still has to produce objects of the new type. A test should load a small stop list with mixed types and nocturnal flags. It should check that only stops inside the bounds produce markers, placed at their exact latitude/longitude, each with the expected pin resource.